The stylist approval presenter's two submission methods (first-time and re-submission) only accept a Kotlin function type as their result callback. Callers that would rather hand in an object implementing a callback (for example from Java) find that awkward. Both methods should accept a callback defined by the stylist-approval contract, and that callback must still receive the model's Boolean.

Today `submitAuth` and `aginsubmitAuth` take `success: (isSuccess: Boolean) -> Unit`. They subscribe to the model call through `ResponseErrorSubscriber<Boolean>` and pass the `onNext` value straight to the lambda. A function type is clumsy for callers that are not plain Kotlin lambdas, probably Java-side views that would otherwise have to return `Unit.INSTANCE`. So I'm switching the parameter to `StylistApproveContract.CallBack` and calling `success.success(t)`. I'm keeping it in the contract next to the View and Model it serves, not in some shared utility type. The contract has to declare `CallBack` with a `success(Boolean)` method if it doesn't already, and every call site of both methods needs a look so it passes an implementation.

What must not change is the meaning of the value. The model can return false, and the KDoc already warns callers to check it and not treat the callback itself as success. The new interface has to pass `t` through unchanged. A test should check that a model emission of false reaches `success` as false and true as true, for both methods. Errors still go through `ResponseErrorSubscriber`, so the callback is only invoked from `onNext`.